The mall view-binding classes mark nullability with annotations called f0_2 and h0_2 from package b, whose names say nothing. MallItemRefundListBinding, MallItemViewSkuBinding, MallItemTraceBinding, MallDialogBuyProductLayoutBinding and others use them on fields, constructor parameters, h(), inflate and bind. A reader cannot tell that these mean "never null" and "may be null". Kotlin callers and lint probably get no nullability hints from them either. These bindings should use the standard AndroidX nullability annotations, with the same meaning as today, so that the contracts are readable and tools apply them.

Right now every view field in MallItemRefundListBinding is annotated @f0_2: rootView, posterImage, attrText, coinText, descText, fundMoneyText, moneyText, statusText and titleText. So are the private constructor's parameters, the overridden h() that returns rootView, both inflate overloads, and bind. The only exception is the ViewGroup parent of the three-argument inflate, which carries @h0_2, and the single-argument inflate passes null for it. That fixes the meaning: f0_2 is the non-null marker and h0_2 is the nullable one. The constructor's comment says it is private so bind is the only way to build one, and that bind passes only non-null views. That agrees with reading f0_2 as non-null.

The names are opaque, and that is the whole problem. A reader has to work out the meaning from usage, as I just did. Kotlin and lint only understand a known set of nullability annotations. Whether they pick up b.f0_2 is unclear, so Kotlin callers probably see platform types and lint checks nothing. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable keeps the meaning and makes it visible to people and tools. I want the standard AndroidX ones, not a rename of the b package classes, because the androidx.viewbinding and androidx.constraintlayout imports in this file suggest AndroidX is already a dependency. Even so, I should confirm the annotation artifact is on the classpath and not just assume it.

The change is a one-to-one swap: every @f0_2 becomes @NonNull and every @h0_2 becomes @Nullable, with the two imports replaced. I leave the behaviour alone. inflate still inflates detached and attaches by hand. bind still walks the children in order and stops at the first missing id. I also leave the interface name a_2 and the method name h(). They are just as unclear, but renaming them reaches every caller and is a separate job.

The same swap applies to the sibling bindings: MallItemViewSkuBinding, MallItemTraceBinding, MallDialogBuyProductLayoutBinding and probably more mall bindings. After that I need to search the project for any remaining uses of b.f0_2 and b.h0_2. Only if none are left can those classes be deleted; until then they stay. If other modules still use them, that cleanup comes later.

Annotations don't change runtime behaviour, so the main check is that everything compiles. If there is Kotlin code calling these bindings, I should also check it still compiles. Stricter nullability could surface existing places that pass a nullable value where the binding now says @NonNull. Beyond that, a small test could inflate the refund list layout with a null parent and check that every field is non-null and that h() returns the root view. That pins down that behaviour stayed the same.